The GUI test helper that drives the host screens lives in the operation package as HostGui. Yet tests in layer, layer2d, operation.filters and other packages all depend on it. Its home and its name suggest it belongs to the operation screens, which makes it hard to find and misleading to reuse. Its start method also does not say that it launches the demo model. The helper should sit at the root swing package with a name that fits its general role. The launch call should state plainly that it starts the demo.

Right now every Swing GUI test statically imports await, edt and waitFor, and some also click and find, from com.solsadex.junon.swing.operation.HostGui. They call HostGui.start(dir, ...) to get a Model, HostGui.later to run clicks asynchronously, HostGui.dic for dictionary text, and HostGui.disposeAll in @AfterEach. LayerPanelTest sits in the layer package and imports HostGui from operation. So do the layer2d and filters tests. The utility is shared infrastructure, but it lives inside one feature package.

I will move the class up to com.solsadex.junon.swing and call it HostScreens, which names what it drives. I will also rename start to startDemo, because the call boots the host on demo data, sometimes seeded with extra lines such as filters and criteria. The name should say so. I am keeping the static-import style and all the other method names (await, click, edt, find, waitFor, later, dic, disposeAll) unchanged. That makes each test edit a mechanical rename and keeps the test bodies readable. One option is to leave a deprecated HostGui delegating to the new class. I am not doing that: the helper is test-only, and I can update every caller at once.

Every caller has to change: the import block, the plain HostGui import, each qualified HostGui.xxx call, and each start call. JOperationPanelTest is in the operation package itself and never imported HostGui by name. It now needs an explicit import of com.solsadex.junon.swing.HostScreens, which is easy to miss. The varargs overload of start, used in LayersComposedFilterEditorDialogTest with seed lines, must survive the rename with the same signature. Other test files beyond those I have listed probably reference HostGui too. I should search the whole test tree for remaining references, including fully qualified ones.

No behaviour changes, so the existing tests are the check. They should compile against the new class, and each should still start the demo, drive its dialogs and dispose all windows in tearDown. LayerPanelTest also calls disposeAll in the middle of the test and then reopens the layers panel, so disposing and reopening within one test must still work.